In TimeunitWordRecommender, the lambdas that turn frequent metric and dimension words into query tokens assign the result to a local variable and then return it straight away. This is noise that static analysis tools flag. The lambdas should return the created token directly, and the recommender's output should stay exactly the same.

Two lambdas in this recommender map frequency beans to query tokens. One maps metricWords through QueryToken.createMetric, and the other maps dateFrequentWords through QueryToken.createDimension. Each passes the table id, the field name and the transfer name, stores the token in a local named queryToken, and returns it on the next line. The variable does nothing. It is the "assign then immediately return" pattern that linters report. I will return the factory call's result directly and keep the block-bodied lambdas, so the change stays small. Turning them into expression lambdas would work too, but it is not needed to clear the warning.

Behaviour does not change. The same factory methods get the same arguments in the same order, and the results are still collected into metrics and dimensions. I see no edge cases, because nothing else reads the local. Only this file gets the cleanup, so I should probably look for the same pattern in sibling recommenders. Existing recommender tests should pass unchanged. At most, a test can confirm that the metric and dimension tokens produced for a given frequency list are identical to before.